When a client POSTs a JSON body to the mail log storage endpoints, for both the single-record call and the batch call, the request payload never reaches the biz layer. The controller gets an empty or unbound request, so no send log is recorded. Both endpoints should read the JSON body so that mail logs are actually stored.

MailLogStorageApiRestController exposes recordSendMailLog and batchRecordMailSmsLog as @PostMapping handlers that pass a BaseRequest straight to mailLogStorageBiz. The parameters carry no binding annotation. Spring MVC therefore treats the BaseRequest as a model attribute and fills it from query or form parameters. It does not run the JSON message converter. A JSON client ends up with a BaseRequest whose data is null, or whose generic list and nested MailLogStorageReq never bind, and the biz layer gets nothing useful. Adding @RequestBody to both parameters is the direct fix. The interface MailLogStorageApi probably declares the same signatures, but Spring does not reliably carry parameter annotations over from interfaces across versions, so I am putting them on the controller itself. The biz layer is meant to handle validation, so an empty or malformed body should still fail there or in Jackson, not quietly here.

A test should POST a JSON BaseRequest to the single endpoint and to the batch endpoint, then assert that the biz layer receives the populated data, including every element of the list.